In the artists library fragment, the library category is written as the bare number 1 when checking whether the library is initialised and when building the music click listener. Readers have to guess what 1 means, and nothing ties it to the pager's tab order. The category should be named so that it stays consistent with the other library fragments.

In LibraryArtistsFragment, the artists category appears as the literal 1 in two places. One is `library.isInit(1)`, which decides whether artists are shown straight away. The other is `new ItemMusicClickListener(1, musicsList)` for the music list. The sibling fragments do the same with 0, 2 and 3. Those numbers only make sense if they match the tab positions that LibraryPageAdapter uses for its titles. I want to reference the adapter's named position, `LibraryPageAdapter.FRAGMENT_ARTISTS`, so that the category and the tab index share one definition. Adding a separate local constant would just repeat the value.

This has to be done across the whole set at once. The musics, albums and playlists fragments and the adapter's titles array should all move to the matching FRAGMENT_* names. The main view adapter and the equalizer's band count are also worth tidying while I'm in there. Behaviour stays the same as long as FRAGMENT_ARTISTS equals 1, so I need to confirm that value. A check that the artists list still loads and that clicking a track still opens it would be enough.